The failure callback for paged lists repeats the same four-step cleanup in four separate branches: bookmarks (case 9), miscellaneous items (case 11), upcoming classes (case 13) and the notes bottom sheet (case 16). When a page request fails, each branch clears its own loading flag and, if there is an adapter, drops the loading footer so the next scroll can request that page again. It then stops the pull-to-refresh spinner and shows the error. Because the copies live apart, they can drift, and a fix made in one can miss the others. The behaviour on a page failure should be defined in one place and stay exactly as it is today.

In `c1`'s failure handling, cases 9, 11, 13 and 16 each clear a screen-specific flag (`isLoadingPage`, `isLoadingMore`, `loading`, `isLoading`) and then run the same sequence. If the adapter or repository is not null, they set its `loading` field to false and call `setLoading(false)`. After that they call `setRefreshing(false)` on the screen's refresh helper and pass the activity and message to `showError`. Only the field names differ between the four copies. The order and the null check are the same in each.

I'll move the common part into one private static helper in `c1`. It takes the adapter, the refresh helper, the activity and the message. The per-screen flag stays inline in each case, because it is a different field on a different type every time and folding it in would need a lambda or an interface for little gain. The helper's parameter types must fit all four call sites. They use `fragment.adapter`, `fragment.upcomingAdapter` and `sheet.repository` as adapters, and `refreshHelper`, `swipeRefreshController` and `swipeHolder` as refresh helpers. I'm typing them as `PaginatedAdapter` and `SwipeRefreshHelper`, which means adding imports from `app.lms.adapters` and `refresh`. I still need to check that every one of those fields is declared as, or is a subtype of, those two types, and that `PaginatedAdapter` exposes a `loading` field that is accessible from here. If one field is a different concrete adapter that doesn't extend `PaginatedAdapter`, the call won't compile, and that file would need adjusting.

I considered a non-static helper that reads fields from `this.target`. I prefer the static version with explicit arguments because it doesn't cast and the four cases stay readable. It also sits next to `showError`, which is already static and already owns the null check on the activity. I'm keeping both the field write and the `setLoading(false)` call as they are. Dropping either one would be a behaviour change, and this refactor shouldn't make one.

Edge cases carry over unchanged. A null adapter still skips the footer reset. A detached fragment with no activity still shows no dialog, because `showError` already checks that. The refresh helper is still dereferenced without a null check, as before, so a null there fails the same way it does today. The order also stays the same: the screen's flag is cleared first, then the adapter, then the spinner, then the dialog. Cases 10 and 14 and the default are not paged-list failures and I'm leaving them alone.

A test should check that, for each of the four targets, a failure clears the screen's own loading flag and leaves the adapter's `loading` field false. It should check that `setLoading(false)` is invoked, `setRefreshing(false)` reaches the helper, and a `MessageDialog` with the message appears when an activity is attached. It should also cover a null adapter, where nothing throws and the spinner still stops, and a null activity, where no dialog appears.